The CloudMusicObtain tests only cover successful requests. Nothing checks what happens when a playlist detail request fails, or when the channel request cannot reach any server. In those cases the caller should get a failure instead of data, and the detail fetcher's page token should stay as it was. I want tests that pin this down so a regression in error reporting gets caught.

Today setUp calls serve() and drops its return value. Every test hits the stub server and checks the data that comes back: channel titles, playlist items and similar. No test exercises a failure path. For the detail case I can ask the stub for a playlist id it probably doesn't know, "PLnone", and expect the Answer to receive a Throwable. I also expect getToken() to still report "null", meaning the page token was not advanced. For the channel case an unknown id isn't enough. I need the request to find no server at all, so I point the StubServer.PROPERTY system property at a closed local port. Then getChannels should also deliver a Throwable.

Changing a system property leaks across tests, so I keep the address that serve() returns in a field. An @After method writes it back into StubServer.PROPERTY, and later tests still reach the stub. I'm assuming serve() returns that address as a string; I should confirm this before relying on it. Both failures go into one test. The connection-refused case comes second, so the detail request still reaches a live stub. The test needs exactly two things: a Throwable comes back on each path, and a failed request leaves the fetcher's token where it was.